The game loop constructor's parameter pIsFriendRace is misnamed. It is stored in isFriendCreateRace, but its name suggests any friend race, and the local-race flag beside it makes that confusing. The parameter should be named for what it controls, so callers pass the two booleans in the right order.

The constructor of NorriVelGameLoop takes two adjacent booleans, pIsFriendRace and pIsFriendLocalRace, and assigns them to isFriendCreateRace and isFriendLocalRace. The first name is the odd one out. Read alone, it sounds like a general "is this a friend race" switch rather than the create-race case. With two same-typed flags next to each other, a reader at a call site could easily think they mean overlapping things. Renaming the parameter to pIsFriendCreateRace makes it match its field the same way the local-race parameter already matches its field.

This is a pure rename of a constructor parameter. The signature's types and order stay the same, so call sites need no edits and behaviour does not change. Nothing new needs testing beyond a compile. At most, an existing check that a create race sets isFriendCreateRace still passes. I'm doing similar naming tidy-ups elsewhere at the same time, such as a misleading checkbox variable and the raw-resource field array.